The backup stat block's counters have generic names like totalCount, openCount, asOkCount and saveRetryCount. In saved or reported stats they are hard to tell apart from similar counters in other stat blocks. Every backup counter should be clearly identifiable as a backup counter.

Today each backup task takes a lock on owner.stats.backupStat and increments a plainly named field. In this task, hasCache, hasRetry, hasTimeout and hasFallback each bump one of the as* counters. Elsewhere, a result task bumps saveSuccessCount or saveRetryCount, and the retry task bumps totalCount plus, on failure, openCount or fileSuccessCount. The block is then written as JSON under "bst" via toJsonString. Those names say nothing about the backup source, so they probably clash with, or read the same as, fields in other StatHolder blocks. I'll give every field in StatHolder.BackupStat a "backup" prefix. A separate mapping layer would leave two names for one counter, so I won't add one. I'll keep the flag-to-counter pairing and the locking exactly as they are.

Every writer has to move with the rename: this task, the result task, the retry task, and the BackupStat declaration along with its serializer. I still need to check the read side in loadFromSp. If the JSON keys follow the field names, any "bst" data already saved with the old keys could be silently reset to zero, and it may need fallback reading. A test should confirm that each flag raises only its own prefixed counter, that several flags in one call raise several counters, and that the saved JSON round-trips through loading.